MireRiaFragment no longer builds against the current helper packages and the current MainViewModel. The insets listener, the cursor-column insets helper and the fragment observer it imports have moved to other packages or have new names. The profileState field it observes is also no longer exposed the way it used to be. The screen should compile again and keep its behaviour: header insets applied, events observed, busy state and the overview flow bound.

Today the fragment imports InsetsListener from callbacks, CursorColumns from insets and FragmentObserver from common. It calls CursorColumns.setupWindowInsets on the header and reads profileState straight off MainViewModel. Those names now live elsewhere. InsetsListener is under listeners and CursorColumns is under views, where the method is applyInsets. The indexed observer is FragmentBinder in app.article, which the sibling settings fragments already use with an index and `this`. MainViewModel now exposes its LiveData through getters, as the other fragments' getProfile() calls show. For this screen the matching source is getEventLiveData(). Probably, that is what MireRiaAction index 2 expects, but I still need to check that the value type fits what MireRiaAction handles. I'm choosing to update call sites rather than add compatibility aliases in the old packages, because the rest of the app is moving to these names too.

The indices have to stay as they are. InsetsListener keeps 3, ObserverLambda keeps 11 and FragmentBinder keeps 5, because those integers choose the behaviour inside the dispatcher classes. I also need to confirm that FragmentBinder's branch 5 does what FragmentObserver's branch 5 did. The isBusy observer and the adapter setup stay unchanged. A test should check that the header still gets its insets and that events still reach the fragment. It should also check that overviewFlow updates still arrive through the new binder.